Content type ids are hard-coded as bare numbers (3 for video, 7 for review, 99, 6, 1, 0) across adapters, activities and fragments, including the system-notify tip. Readers can't tell what the numbers mean, and the copies can drift apart. The checks should refer to named content types.

In SystemNotifyAdapter the tip view tv_tip is shown only when item.params.contentTypeId equals 3, which elsewhere in the app means video. The same literal 3 shows up in the reply adapters' play marks, in AssistActivity's routing, and in the history and creation fragments. Those places also use 7 for reviews, 99 for the arcurl route, and 6, 1 and 0 for news, article and dynamic. Nothing ties these numbers together, so one wrong value in any copy would fail without a sign. I want one shared ContentType definition in com.evsazo.game.ui that exposes each id through a type property, and every comparison should go through it.

For this adapter the change is small. It needs the import, and the check becomes contentTypeId == ContentType.VIDEO.type. Visibility is still set on every bind, so recycled holders keep clearing correctly. VIDEO.type has to stay exactly 3, or the tip would change behaviour. A test should bind a video item and a non-video item and check tv_tip's visibility for each.